Two problems on the publish-picture screen. The upload task that finds the pictures is started without being tracked like the activity's other tasks, so it can outlive or escape the screen's lifecycle handling. Also, when an album is preselected, its category path and album name run together with no separator, which is hard to read.

In initUploadTask I create a FindUploadPicturesTask, give it uploadTaskListener, and execute it, but I never register it with taskManager. Probably taskManager is how this activity tracks its running tasks, so it can cancel them or notify them when the activity goes away. That means this upload task is the one running task nobody watches. The fix that matches the rest of the code is to call taskManager.addObserver(findUploadPicturesTask) right after constructing it and before execute, so it is registered before any work starts. I still need to check what taskManager does with observers, for example on destroy, to be sure that covers cancellation.

Separately, when albumModel is non-null, uptoTextView shows getClassFullName() with getName() appended directly. I'll put ">>" between them to mark the path step. The null branch stays as it is. A test should check that an upload task is registered with taskManager and that a preselected album renders as class name, then ">>", then album name.